Picking an earlier text from the watermark text history dialog does nothing today. The tapped entry should become the current watermark text and be applied straight away, as if the user had typed and submitted it, and the dialog should close.

DialogClickHandler is a shared OnClickListener that switches on caseId and casts its untyped first and second fields to whatever each case needs. No branch handles case 0, so a click coming from the watermark history list falls through without effect. The list dialog is probably built with caseId 0, the fragment as first and the array of history strings as second. That wiring still needs a look, because the casts to WatermarkTextFragment2 and String[] only hold if it matches.

I am adding a case 0 that takes the i-th string, sets it on the fragment's binding.textField, calls submitInput(), and dismisses the dialog. Calling submitInput() reuses the path a typed entry already goes through, so the watermark is not set a second way. It also means submitInput() and getBinding() must be reachable from this class. A test should pick a history entry and check that the text field holds it, that the watermark is applied, and that the dialog is closed.